This callback class still implements a set of home-grown interfaces and value types (its own HTTP call, response body, body reader, JSON reader, drawer and selector helpers, fetcher types) rather than the real Retrofit, OkHttp, Gson, Glide, AndroidX and PictureSelector APIs that the rest of the app is moving to. As a result it cannot be registered directly as a Retrofit callback or converter, a Glide model loader factory or cache-key updater, an activity-result callback or an accessibility command. It should implement those library contracts directly, with the same behaviour per kind, so that it works with the libraries the app actually uses.

Today the class dispatches on `kind` and casts `payload`, but every contract it satisfies is a project-local type: `ResponseConverter`, `HttpCall`, `ProgressListener`, `HttpBody`/`BodyReader`, `ContentType`, `Charsets.DEFAULT`, the local `JsonReader` with a public `lenient` field, `SelectorPage`, `KeyUpdater` and so on. The neighbouring dispatcher classes are already being moved onto `retrofit2.Callback`, `ActivityResultCallback`, `AccessibilityViewCommand` and Glide's `ModelLoader`/`MultiModelLoaderFactory`. This class has to follow, or the factories and callbacks it provides will not fit the real libraries.

The approach I take is to keep every kind branch and its logic intact and only retarget types and method names. `convert` now takes a `ResponseBody`, builds a `ResponseBody.BomAwareReader` from `source()` and the content type's charset, and falls back to `StandardCharsets.UTF_8` where it used `Charsets.DEFAULT` before. The reader used to be a public field on the body. Now I read and write the `reader` slot through `Fields.get`/`Fields.set`, because OkHttp does not expose it. It still has to be built once and cached. The Gson path calls `TypeAdapter.read`, uses `setLenient(false)`, and checks for `JsonToken.END_DOCUMENT` instead of comparing `peek()` with the literal 10. Trailing content must still raise "JSON document was not fully consumed." Since `Converter.convert` may throw `IOException`, the signature declares it.

Rewriting the branches around a fresh abstraction would be cleaner, but it would change many callers at once. A one-for-one mapping keeps the behaviour checkable. The same goes for the reflective calls. `PictureCommonFragment.buildLocalMedia` and `dispatchTransformResult`, and `DrawerLayout.isDrawerView`, are reached through `Fields.call`, while `confirmSelect`, `getDrawerLockMode`, `closeDrawer` and `onKeyBackFragmentFinish` are called directly. This keeps the activity-result flow the same: a null Uri exits, otherwise the media path is set to `getPath()` on Q and above (`SdkVersionUtils.isQ()`) and to `getRealPath()` below, and a `confirmSelect` result of 0 finishes.

The interface renames drive the remaining edits. `buildModelLoader(RequestOptions)` becomes `build(MultiModelLoaderFactory)`, with a no-op `teardown()` because nothing is held. The non-asset branch now returns a `ContentFetcherFactory`. `mapKeyToPosition` becomes `update`. `onError` becomes `onFailure`. `onResponse` receives a Retrofit `Response` and reads `body()` where it read `secondary`, while kind 2 completes a plain `CompletableFuture`. LiveData updates go through `setValue`. The fetchers become `StreamLocalUriFetcher` and `StreamAssetPathFetcher`. The Gson constructor takes `Gson` and `TypeAdapter`. Some names stay unclear to me: `c0.c_2`, whose method is `k`, and the `com.bumptech.glide.d_2.p` logging call. I leave them as they are for now.

Some edge cases need care. The reflective field and method lookups fail at runtime rather than compile time if the library internals differ, so I want to confirm the names against the library versions in use. The charset fallback silently changes if UTF-8 differs from the old default. The `isDrawerView` result is cast to `Boolean` and unboxed, so a null return would throw. `ResultCallback` is still imported but no longer implemented, so any caller relying on that type probably needs a look. The other dispatcher classes and the loader registrations that construct this class also need checking against the new signatures.

Tests should pin down several things:
- `convert` parses a well-formed body.
- `convert` rejects trailing content.
- `convert` reuses a cached reader.
- `convert` falls back to UTF-8 when the content type has no charset.
- Kinds 17 and 18 push the body's data into their LiveData only on a successful, non-null response.
- Kind 2 completes or fails its future.
- `perform` closes the drawer only for a drawer view whose lock mode is not 2.
- `createFetcher` and `buildFetcher` return stream fetchers bound to the given resolver or asset path.